In the favourites list, unfavouriting a row can make the wrong row disappear. The server reply arrives after a delay. If the user opens another row's menu in that time, for example to move it, the list drops that other row, while the unfavourited one stays visible. The row the user actually unfavourited should be the one removed, however many other menus are opened before the reply comes back.

Today every menu tap in the child click listener sets `currentItemIndex = holder.groupPosition`. The unfavourite reply (cases 2 and 4) then removes `currentItemIndex` from both `lists` and `groupList`. Rename and delete read the same shared index. So any menu tap that lands between the unfavourite request and its reply moves the index to another row, and the reply removes that row instead. Saving the index per request would not help much, because positions also shift once rows are removed. Matching on identity holds up better. I will scan `lists` for the entry whose `trainingid` equals `currentTrainingid`, the id recorded when the unfavourite menu was tapped. I then remove that position from both lists, which keeps them aligned. I still need to confirm that only the unfavourite path writes `currentTrainingid`, and that a move or rename tap does not overwrite it.

Edge cases: if `currentTrainingid` is null or no entry matches, nothing is removed. I also check `removeIndex < groupList.size()` before removing, so that a mismatch between the two lists does not throw. The click listener's comment needs updating, because the unfavourite reply no longer reads the index. A test should open row 0's unfavourite menu, then row 1's move menu before the reply arrives, and then assert that only "4G流量套餐介绍" remains.